The main activities for the Allyplus, Allyplus JP, ET and Roam Sport devices hard-code magic numbers in several places. Language tags 1, 3, 4, 5 and 6 choose which release notes appear in the forced-OTA dialog. Feature ids 16 and 32 (also written 0x10) route incoming GAIA v3 packets. In the JP activity, request code 103 counts audio permission requests. Nobody can tell what these numbers mean without hunting down where they are defined, and they are easy to get wrong when copied. Each should be referred to by its named meaning, with behaviour left exactly as it is.

In the JP Allyplus activity, the forced-OTA dialog compares `MyApplication.languageTag` against bare integers. 1 picks `otaContent`, 4 or 6 picks `otaContentFt`, 5 picks `otaContentSk`, 3 picks `otaContentJp`, and anything else falls through to the English text. The packet handler switches on `packet.feature` with literal cases 16 and 32. `onRequestPermissionsResult` increments `reqAudioCount` only when the request code is 103. The other main activities repeat the same pattern: the Allyplus, ET and Roam Sport activities have the same language ladder and the same feature-16 check, and Roam Sport writes 16 in hex as 0x10. The only explanation of these numbers lives in the comments.

The problem is readability and drift. The same meanings are spelled as raw numbers in many files, so a reader has to trust the comments. A typo such as 0x10 against 10 would silently break packet routing. Named constants already exist for these concepts, and using them makes the branches self-describing. I'll use the language constants on `MyApplication`: `CHINESE`, `TRADITIONAL_CHINESE_HK`, `TRADITIONAL_CHINESE_TW`, `KOREAN` and `JAPANESE`. For the features I'll use `MyV3Vendor.FEATURE` and `MyV3Vendor.MIMI_FEATURE` from the v5 vendors package. For the audio request code I'll use `PermissionUtil.PERMISSIONS_CODE_RECORD_AUDIO`. I considered introducing local private constants in each activity instead, but that would just spread new duplicates. The vendor class and the permission utility are the natural owners of these values.

The main risk is a value mismatch. Each constant must equal the literal it replaces: CHINESE must be 1, the two traditional-Chinese tags 4 and 6, KOREAN 5, JAPANESE 3, FEATURE 16, MIMI_FEATURE 32 and the record-audio code 103. I still need to check each definition, especially which traditional-Chinese constant is 4 and which is 6, even though the OR makes the order irrelevant. In Kotlin the `when` branches on `feature.toInt()` need constants of type Int. They must also be compile-time constants, or at least of compatible type, so they match correctly. If `MyV3Vendor.FEATURE` were declared as a byte or long, the `when` branch would not compile against the Int subject, so its declared type needs a look. The Java `==` checks are more forgiving about widening, but the values still have to match.

Each affected file needs the `MyV3Vendor` import. `PermissionUtil` is already used in the JP activity, so it needs nothing new. The comments that still cite the numbers (1, 4 and 6, 5, 3, and "Only request 103") stay accurate as long as the values are unchanged. Other activities not covered here probably carry the same literals and are worth a sweep. The place that requests audio permission with 103 should use the same constant so the pair cannot drift apart.

For testing, since behaviour must not change, I'd pin down three things with existing inputs. First, the dialog text for each language tag, including an unlisted value, which should fall back to English. Second, that a feature-16 packet reaches the vendor handler and a feature-32 response reaches the Mimi handler. Third, that `reqAudioCount` increments only for the record-audio request code. A simple assertion that each constant equals its former literal would catch any mismatch directly.